The popup menu positioning code in BlackPantherActivity names the settings icon's right edge `rightOfChart`, which misdescribes it. It reads as if it referred to a chart, and that confuses anyone working on the menu alignment. Rename the local so it says what it measures, with no change in behaviour.

When the settings icon is tapped, the code reads the icon's window position with getLocationInWindow. It adds `setting.getWidth()` to the x coordinate to get the icon's right edge, then subtracts that from `layoutMain.getWidth()` to get `availableSpaceOnRight`. The comment right below already frames this as the icon's right edge: main width 1920, icon at x 1800 with width 60, margin 60. The name `rightOfChart` contradicts the comment and points at nothing chart-related, so I'm renaming it to `iconRight` to match what it holds.

This is a pure local rename inside one block. The arithmetic, the topMargin assignment and the isRTL branch stay exactly as they are. The variable is local, so the only other thing to update is the one place it is used, in the `availableSpaceOnRight` calculation. No test is needed beyond confirming the code compiles and the menu still lines up with the icon.